Across the codebase, "is this list null or empty" checks go through several different helpers: a top-level isEmpty, CollectionUtils.isEmpty, ListUtils.isEmpty and ListUtils2.isEmpty. The names do not make clear that null counts as empty. The wanted outcome is one consistent, clearly named helper used everywhere, so call sites read plainly and behave the same.

In InCallService, when a conference call is added, the code takes call.children and checks it with the top-level isEmpty imported from unnamed before it loops over the child calls to collect participant numbers. Other files do the same kind of check through CollectionUtils, ListUtils or ListUtils2, each named plain isEmpty even where callers clearly rely on null being treated as empty. That mix is the problem. I am moving every site to ListUtils2.isNullOrEmpty. Keeping one of the existing isEmpty variants would leave the null handling implicit.

Here the change is only the import and the single condition. childCalls is typed as a non-null MutableList, so only the empty case really matters, and the loop over children has to behave exactly as before. I still need to check that isNullOrEmpty returns true for both null and empty, like the old helpers did. I also need to confirm that no remaining callers depend on the old isEmpty before anyone removes it. A test should show that a call with no children gives an empty participant list, and that one with children gives their numbers.